Across the game list, search and live views, grade and language fields are wrapped in explicit (int) casts that do nothing, and one Intent is built with a pointless activity downcast. This clutters the code and trips lint warnings. Remove the redundant casts. Behaviour must not change.

In CGamesView, rc.BGlvl and rc.WGlvl are masked with &0xff and then cast to int, both when put into the Intent extras and when computing blvl and wlvl for the list. In Java, the & operator already promotes a byte operand to int, so the result is an int holding 0..255, which is what the comment about a stored -1 becoming 255 describes. The outer cast adds nothing. I drop it and keep the mask, because the mask is what gives the unsigned reading. The same extras are passed with rc.BGlvl & 0xFF in CSearchView, where the leading cast binds tighter than & and also does nothing.

The putExtra overload stays putExtra(String, int). Because of that, readers that call getIntExtra on "BGlvl" and "WGlvl" still get the same values.

For the other cleanups elsewhere, I probably should check the declared types before removing each cast. Assigning rec.Lang or rec.BLang to an int without a cast only compiles if those fields widen to int. The (OroBaduk) cast on getActivity() in CLiveView can go because Intent's constructor takes a Context.

A test should pin down that a stored byte of -1 still reaches the extras as 255.